The web bridge class that the app's pages call through JavaScript no longer matches the shared web and helper code it builds on. That code now uses different names for reading the log tag, parsing a JSON string into an object and reaching the hosted WebView. The bridge still calls the old names, so the module does not build. It needs to use the current names and keep its behaviour exactly as it is: the same logging, the same word-list update check, the same request interception results and the same WebView release when the page closes.

JsBridge extends WebJsInterface and handles the page's calls: intercepting requests, `getCode`, `login`, `clockin` and `feedback`. It also releases its WebView. Every log call passes a `tagName` property, either as the tag argument or inside a `dLog` message. `interceptRequest` turns the server response into a JSON object with `JsonCheck.toJsonObject`, then decides whether the word list changed. `releaseWebView` calls `getWebView()?.release()`. The shared layer these rely on has been reworked. In WebJsInterface, `CacheStore` is now reached through its `instance`, `JsonCheck` helpers have new names such as `baseNameOf` and `getResourceIdByName`, and `PromotionManager.openApplet` is now `openMiniProgram`. A sibling handler, WelderexWebHubHandler, now logs with `getTagName()` rather than its own `TAG`. The bridge is one of the places left calling the old names.

I'll switch each use to the current accessors. Logging uses `getTagName()`, JSON parsing uses `JsonCheck.parseJsonObject`, and the WebView is reached as the `webView` property. That property is probably typed as the framework's WelderexWebView, which has a `release()` that stops loading, removes child views and destroys the view. I could have kept a local `tagName` property or a private wrapper in this class so the call sites stay as they are. But the sibling handler already calls `getTagName()` directly, and a local copy would be a second source for the tag that can drift. Matching the shared layer keeps every bridge class logging the same way. Where `getTagName()` and `webView` are defined still needs a look. They probably come from WebJsInterface or something above it, because the new WelderexBaseInterface is empty.

The behaviour has to stay identical. The log messages keep their text and only the way the tag is read changes. `interceptRequest` still returns null for a null or empty scheme. For a non-empty scheme it still falls back to an empty `ByteArrayInputStream`, both when an exception is caught and when nothing was produced. The comment about resetting review data still holds: the data resets only when the server reports success and the list id actually changes.

The one change with real risk is the JSON parser. I need to check how `parseJsonObject` handles text that isn't valid JSON, compared with `toJsonObject`. It might return null, return an empty object, or throw. If it throws, the surrounding `catch (throwable: Exception)` logs it, and the page still gets the empty fallback body. That is acceptable, but it differs from quietly skipping the list-id check. If it returns null, the code after it must handle null the same way it did before.

For `releaseWebView`, the safe call on `webView` keeps it a no-op when no view is attached. After release the view must not be used again, so nothing in this class should touch `webView` afterwards. The `getCode`, `login`, `clockin` and `feedback` paths only change their log tag, and their try/catch structure stays as it is.

Tests should check the following:
- `interceptRequest` with a null or empty scheme returns null.
- A failing request yields a readable, empty stream, not null.
- The review data resets when the server returns success with a different list id.
- The review data is left alone for the same list id or a failed response.
- Malformed JSON does not crash the bridge.
- `releaseWebView` with no WebView attached does nothing, and with one attached it calls `release()` exactly once.
- The log tag matches what the sibling handler reports, so logs stay easy to filter.